After a profile update is sent, the "new picture selected" state is cleared only when the complete button triggers the save. Any other path that sends the update leaves it set, so a later save re-uploads the old avatar. It should clear whenever an update goes out.

Today the `mate_complete` branch of the click handler calls `sendUpdateUserInfo()` and then sets `isSelectImage = false` itself. `sendUpdateUserInfo()` decides whether to attach `UserInfo.getTempIconFile(this)` and post to the update endpoint. So the reset belongs to one caller, not to the act of sending. Any other place that calls `sendUpdateUserInfo()` probably leaves the flag true, and the next save includes the stale icon again. I still need to check which callers exist.

I'm moving the reset to the very end of `sendUpdateUserInfo()`, after the branch that queues the request, so it runs whichever branch is taken. The click handler then just calls the method, and its comment moves to say the method does the reset. One edge case is an early return inside the method before that point: the flag would stay set. That is probably right if nothing was sent, but I need to check. A test should confirm that after any call to `sendUpdateUserInfo()` the flag is false, and that the next call without a new image sends no icon file.